The rewrite-set export and import actions reach the rewrite tool's file chooser and its save and load routines through oddly named static forwarding methods that take a tool instance they never use. This indirection is hard to read and maintain. The actions should call those routines directly, with behaviour unchanged.

Right now ExportRewriteSetsAction gets its JFileChooser from RewriteTool.access$400 and writes the chosen sets via RewriteTool.access$600. ImportRewriteSetsAction does the same with access$400 and access$500. Each of these static helpers takes a RewriteTool argument, ignores it, and forwards to createFileChooser, saveSets or loadSets. Their names are unclear and give no hint of what they do, and callers have to pass this.panel.owner.tool for nothing. Since the underlying routines are static, the simplest fix is to make them reachable from the package and call them by name, then drop the forwarders.

createFileChooser is private now, so it has to become package-private. I still need to check that loadSets and saveSets are visible to the actions too. The export path keeps its current logic: it only acts when rows are selected, it adds ".xml" when the name lacks it, and it still ignores saveSets's boolean result. Import still relies on loadSets returning null when the file can't be read. Once the forwarders are gone, a build should show whether anything else still calls them. A test should check that exporting to a name without ".xml" saves to the suffixed file, and that importing it gives back the same sets.